The card factories are hard to read because names don't match what the values are. In the sixteen- and fourteen-digit card creation, the `Card` argument is called `channel` and documented as "the connection channel", although it is the connected card, not a `CardChannel`. The sixteen-digit length check also has an `endsWith("")` test that is always true and looks like a leftover. I want these names and docs to say what they mean and the dead condition gone, with the cards produced and the values read staying exactly the same.

Right now `createSixteenDigitCard` and `createFourteenDigitCard` each take a `CardReader` and a `javax`-style `Card`, but the parameter is named `channel`, and the Javadoc calls it "the connection channel" or "the card channel". The private helpers `readCardNumber` and `readCardNumberBlocks` carry the same name and pass it straight into `reader.readCommand` and `reader.readCommandLength`. Nearby code in other factories does hold a real `CardChannel` (the Calypso factory takes one, and the loyalty factory gets one from `card.getBasicChannel()`), so reading `channel` here points a reader to the wrong type.

The sixteen-digit guard checks `cardNumber != null && cardNumber.length() == 16 && cardNumber.endsWith("")`. Every non-null string ends with the empty string, so the third clause never decides anything. It only makes it look as if some suffix is required. I'm dropping it, not guessing at a suffix that might once have been meant, because adding a real suffix check would change which cards get built. That is not what this cleanup is for.

I'm keeping the fix to a plain rename to `card` in both public methods, both helpers, and their Javadoc. I considered changing the methods to take a `CardChannel` to match the old name, but the reader's `readCommand` and `readCommandLength` calls take the `Card` object, so the type is right and the name is wrong. Renaming a Java parameter does not affect callers, which pass arguments by position. So nothing that calls these factories has to change. The same pass through the related factories tidies up the same kinds of problems. In the Calypso factory, the string that is really a UID is no longer called `atr`, and its Javadoc says the UID comes from the 4700 reader or when the PIX of the ATR names Calypso. The loyalty factory's one-element `String[]` holder becomes a plain `String`, and its repeated `MobileCard` casts go away. Both files switch from `K.findTag` to `Tlv.findTag`. Whether any other code still refers to `K` needs a check before this lands.

For edge cases: a null `cardNumber` still fails the null check before `length()` is reached, and any length other than 16 still returns null from the sixteen-digit path. The fourteen-digit path is untouched apart from the rename. It still requires exactly 14 characters, appends "00", and reads the computed number from blocks 4 through 7 with blocks 12 through 15 as the fallback, each read with length 4. The `pix` lookup in `values` is not touched either, so a missing entry behaves as before.

Neither public method's signature changes in type or order, so the compiler will catch any slip in the rename inside the bodies. The helpers are private, so nothing outside the class sees them. I'll update the `@param` tags in the Javadoc at the same time so they match the new names.

A test should pin down that behaviour is unchanged. With a stub `CardReader` returning fixed block data, a 16-character number should yield a `PicopassCard` built from the reads of blocks 6 and 7. A 15- or 17-character number and a null should yield null. A 14-character number should yield a `CalypsoCredential` whose number has "00" appended. The test should also check that each reader call receives the same `Card` instance that was passed in.